Signing in on a second device does not yet get the first device logged out. The first device's token should keep being recognised, but calls made with it should fail with code 994 (signed in elsewhere), not 995 (unknown token), so the app forces a fresh sign-in and tells the user why. The backend flow test needs to cover this.

Today the test registers bob, checks that a wrong password fails, and then runs through the logout codes. It asserts that an unknown token gets 995, that logging out with bob's real token gets 0, and that a second logout with that same token gets 995 because the token is gone. A second login is never covered. I want the backend to record a token as replaced when the same account signs in again on a different device, here "device2". Any later call with the replaced token should answer 994. The per-session state this needs lives in the backend code, which I still need to check and probably extend.

In the test, bob logs in a second time and I keep the new UserInfoBean. The old token must now get 994 on logout. The new token logs out with 0, and using it once more gets 995. That last check pins down that logging out removes the token completely instead of marking it as replaced. The unknown-token case stays at 995, so the two failure codes are clearly kept apart. I rewrite the comment to name both codes as the ones the app's observers turn into a forced sign-in. Those observers probably need a look to confirm they handle 994.